Links to videos that a page's script adds after load are not found when the page's DOM is scanned. The scanned HTML arrives still JSON-encoded, with its quotes and angle brackets escaped. Such links should be detected and listed like any other found video.

When the page finishes, MyWebViewClient runs a small script through evaluateJavascript that returns the whole html element as a string. It hands the callback value straight to the FindAnyMp4 thread as if it were HTML. But evaluateJavascript delivers a JSON value: the string is wrapped in quotes and its contents are escaped. Chromium even escapes '<' as \u003C. So attributes like href="..." appear as \"...\" and tags are hidden, and the search for video links in the DOM misses them. I decode the value with JSONTokener.nextValue() and take String.valueOf of the result. This is more robust than stripping quotes and replacing a few escapes by hand, because it handles every JSON escape, including unicode ones. If the value isn't valid JSON, I catch JSONException and return without searching, since there is nothing sensible to scan.

The test should feed the callback a DOM quoted with JSONObject.quote, with '<' rewritten as \u003C as Chromium does. It should check that the linked mp4 ends up in m_aListFound with the right URL.